The note screen's view model is still built the old way, by hand through its constructor, while the rest of the app's view models are moving to Hilt injection. Meanwhile the shared user store and API result types have moved to a new shape, so this view model no longer fits them. The note screen needs to get its view model from Hilt like the settings and spot-price screens do. Posting, editing and deleting notes, error reporting and the date picker limits should all keep working exactly as they do now.

Today NoteViewModel takes a FeedApi and a UserStore through a plain constructor, so whatever builds it has to pass both in by hand. It reads the selected facility through getter methods on UserStore, getSelectedFacilityId() and getSelectedFacilityConsumptionLimits(). On an ApiResult.Failure it calls domainError() to get the error it puts into Resource.Error. The settings and spot-price view models are being annotated for Hilt in the same effort, and their store and result calls are changing too: settings moves from onError to onFailure and reads selectedFacilityId and selectedFacilityCountryCode as properties. So this file has to follow the same contracts or it stops compiling.

The fix follows the pattern the sibling view models already use. I mark the class with @HiltViewModel and put @Inject on the constructor, keeping the same two parameters. The screen then gets it through Hilt's view model support, not a hand-written factory. I do not add a custom factory or assisted injection, because nothing here needs runtime arguments; note ids and text come in as method parameters. It is still worth checking that FeedApi and UserStore are bound in a Hilt module. Whatever creates this view model today probably has to switch to the Hilt path as well, and I still need to find that.

Inside the class the changes are mechanical. postNote and patchNote read userStore.selectedFacilityId and convert it with toString() the same way as before, so the owner sent with the note is still the selected facility, not the note's earlier owner. getCalendarConstraints reads selectedFacilityConsumptionLimits.second and multiplies by 1000 as before, turning seconds into the epoch milliseconds that CalendarConstraints expects. The three Failure branches pass response.error into Resource.Error in place of domainError(). The Success branches, the one-shot events and the viewModelScope launches stay as they are.

The edge cases are the same ones the code already has. The facility id can be absent, and the settings view model guards it with a safe call, so I keep the note conversion in its present form and do not add new behaviour in a migration. The calendar bound depends on the second element of the consumption limits pair staying in seconds. Nothing here changes its meaning, but I confirm the property returns the same pair the getter did.

A test should build NoteViewModel with fake FeedApi and UserStore and check several things. A failing post, patch or delete ends up as Resource.Error carrying the failure's error. The posted and patched NotePostModel uses the selected facility id as its owner and "personal_note" as its type. getCalendarConstraints uses the limit times 1000 as its lower bound. A Hilt test that injects the view model into the note screen would also catch a missing binding.